When a timed event is ended with a map of extra fields, the report only carries the event name and elapsed time, and the caller's fields are dropped. The duration record should include those fields alongside the name and elapsed milliseconds, so timed events can be segmented.

The end-of-duration path looks up the start time in Constant.ALL_DURATION, removes the entry, and passes the view and the elapsed milliseconds as a string to setDuration. That helper only receives those two values, so the map the caller hands in never reaches the record. Extending setDuration would probably ripple into other callers. Instead I build the record here and send it through InnoMainImpl.setAction with the "duration" action, which already accepts a map of fields.

I copy the caller's map into a fresh HashMap so the caller's object is not mutated, and I tolerate a null map. I put "@_event" and "@_duration" after copying, so our own values win if the caller uses those keys. The elapsed time is still current time minus start, as before. A test should end a duration with extras and check that the uploaded record has the extra fields along with "@_event" and "@_duration". It should also check that a null map still produces a record.